Posting an upload has three bookkeeping errors. First, when client mix is turned off, an upload that was not recorded with MR still gets the non-MR S3 key layout and image count, even though no separate live voice file is uploaded in that case. Second, a re-upload of a recording that is already on a channel reports the freshly generated UUID as its "original" UUID instead of the one it had before. Third, analytics records a null privacy setting as "private", while the server message treats null as public. All three should match what is actually uploaded and sent.

Right now isRecordedWithMR is captured from mUserRecorded.mRecordedWithMR before the message build. The comment says the build can flip that flag under client mix, and that the S3 key layout and image count have to follow the value at recording time. The comment leaves out the no-client-mix case. When Manager_Pref.CZZ_ClientMix.get() is false, no separate live voice file is added, so the upload is effectively MR-shaped. I'll OR the flag with !CZZ_ClientMix.get() so the key layout and image count match. I'll keep the capture before the build so the client-mix path behaves the same as today.

For the UUID, the code assigns a new UUID to mUserRecorded.mUserRecordedUUID and then, if isUploadedToChannel is true, copies that same field into aUserRecordedUUIDOriginal. So "original" always equals the new UUID, which defeats the point of linking back to the earlier upload. The comment even says so. The fix is to save the previous value in a local before the reassignment and use that. I'd rather not move the new-UUID assignment below the check, because other code may depend on the current order. A saved local is the smallest change and makes the intent plain.

For analytics, the else branch ends up handling null as "private", and a comment already points out the mismatch with the message, which sends Public for null. I'll add a null check to the Public branch and reword the comment in the else branch. Tests should pin down three things. With client mix off and mRecordedWithMR false, the upload uses the MR layout. On a re-upload of a channel-uploaded file, the original UUID is the pre-upload UUID and not the new one. A null privacy setting logs "public".